A checkbox form field built from a spec should show the spec's placeholder text as the checkbox's visible label, both when first created and whenever a new spec is applied. Today that text goes into the item's placeholder slot, so it probably never appears as the label.

Today CheckboxField hands the spec's placeholder to the CheckBoxItem constructor in the placeholder position after the checked flag. When a new spec arrives it calls setPlaceholder. A checkbox has no text input, so a placeholder is not what the user sees next to the box. The comment in the update path already says the intent is to refresh "the label and the state," but the code sets a placeholder. The fix is to use the CheckBoxItem constructor that takes the label right after the layout id, then the checked state, then a trailing boolean, which I pass as true. I still need to confirm in CheckBoxItem what that flag controls. For the same reason the update path should call setLabel, not setPlaceholder.

The value parsing stays as it is. Boolean.parseBoolean still checks the box only for "true" in any case, and null or any other text leaves it unchecked. A null placeholder now goes to the label, so I should check that setLabel and the constructor accept null. Tests should build the field from a spec with a placeholder and assert that the label equals that text. They should then apply a second spec and assert that the label changes, and check the checked state for "TRUE", "false", and null values.